The UMQE demo DB services (customer, producer, dispatcher rule config) still depend on the old `UltramanServiceWrapper` and the oqsengine SDK types. The demo should run on the shared entity service wrapper and metadata helpers that the rest of the demo uses, so it builds against the current libraries.

Right now `CustomerDBService` holds a `UltramanServiceWrapper` and receives it through its constructor. It calls `create(entityCode, map)` on it with the "customer" entity code. Its siblings `ProduceDBService` and `DispatcherRuleConfigDBService` depend on the same wrapper. They also pull `RequestBuilder`, `ConditionOp` and `ConditionQueryRequest` from the oqsengine SDK packages. The need is to move the whole demo off that wrapper onto `EntityServiceWrapper` in `com.calnelor.ultraman.demo.util`, with query types coming from the metadata domain and helper packages.

For the customer service, the change should only be the import, the field type and the constructor parameter type. Spring constructor injection stays as it is. I need to confirm that `EntityServiceWrapper` offers `create`, plus the methods the other services call: `batchUpdate` in the produce service, and whatever queries return the Either in the dispatcher service. The signatures must be compatible. It should also be registered as a single bean. Any remaining reference to `UltramanServiceWrapper` elsewhere probably needs updating or deleting. A context-load test should pin down that all three services wire and that creating a customer still persists.